The intro fragment class IntroSecondFragment now goes by WelcomeFragment. The injector interface IntroSecondSubcomponent still points at the old type, so the welcome screen's dependencies are not wired up. IntroSecondSubcomponent needs to target WelcomeFragment while keeping its own name and Builder shape.

IntroSecondSubcomponent extends AndroidInjector<IntroSecondFragment>, and its nested Builder extends AndroidInjector.Factory<IntroSecondFragment>. It imports that class from org.fenrevio.shruti.intro. Since that fragment is now WelcomeFragment, the import and both type arguments have to follow it. The Javadoc, which talks about injecting into an IntroSecondFragment, should say WelcomeFragment too. IntroSubcomponent is being moved to IllustrationFragment the same way. I keep the interface name IntroSecondSubcomponent and the Builder name so that the modules and bindings that refer to them probably need no changes. Renaming the interface would spread the change further for no gain.

Other spots probably still name IntroSecondFragment, such as a module binding or a generated map key, and I need to check them. The build should catch any that remain. A useful test checks that a WelcomeFragment gets its fields injected when it attaches, so the new mapping really resolves through this Builder.